The image picker and the small disk cache both rely on try-with-resources. That language feature probably is not available at the lowest Android API level the app needs to support, so these classes have to manage their streams by hand while still always closing them. There is also a second problem: when the picker is created with a fragment, the capture or choose result can go missing. Picking an image should work the same way whether or not a fragment is passed, without changing the constructor callers use.

Right now `ImagePickerUtility` keeps `mFragment` and starts the camera or gallery intent from it when it is non-null, otherwise from `mActivity`. Its result handler matches `REQUEST_CAPTURE` and `REQUEST_CHOOSE` exactly. A support `Fragment` routes the result to its own `onActivityResult` and probably changes the request code the activity sees, so whatever forwards results to this class probably never gets a match. I'll always start from `mActivity` and stop storing the fragment. I'll keep the `Fragment` constructor parameter so callers still compile, and update the doc comment to say the argument is not used. The forwarding code in the activities still needs a look to confirm results really arrive there.

For the copy in the choose branch, and for `put` and `get` in `ACache`, I'm replacing try-with-resources with null-initialised locals, a catch that logs through `DebugHelper.printException`, and a finally block. A small static helper that null-checks a `Closeable` and logs any error from `close()` keeps the finally blocks short. I'm not writing nested try blocks in each method. I'm giving each class its own private copy instead of a shared utility, to keep the change contained. In the picker I close `out` explicitly at the end of the try. That way a flush failure on close goes to the catch, so the method returns before calling `onImageReqeustCompleted` and never reports a truncated file. The second close in finally does nothing after that.

Edge cases: `openInputStream` can return null. The read then fails inside the try, the error is caught, and the finally still closes `out`. If the `FileOutputStream` constructor throws, `in` must still be closed, and the finally covers that. A test should pin down that choosing an image copies its bytes and then calls the listener with the file path and the URI. It should also check that a failure while opening or writing skips the listener, and that an `ACache` put followed by a get round-trips a value.